The "Try now" button click reports a freshly generated id, not the referrer event id the app last recorded from a banner click or NPS answer. The backend needs that stored id to link the click, or nothing when none is stored. The dismiss must still always fire.

Right now `clickTryNowButton` takes a new id from `analyticsTracker.nextId()` and sends it as `clickId` with a `type` of "PULPO_TRY_NOW_BUTTON". That id has no link to the referrer event id that `trackEvent` keeps through `analyticsTracker.trackReferrerEventId`. So the click can't be tied back to the event that led to it. I'll read the kept value from `preferenceHolder.preferences` under "referrer_event_id" and map the default 0 to null, so an empty store sends no id. I still need to confirm that this is the key `trackReferrerEventId` writes. A genuine id of 0 would also read as "none", which is probably acceptable. The request should carry `eventId` and `buttonName`, which are presumably the names `ClickButtonRequest` now uses.

The dismiss event gets a plain `value = Unit` instead of `trigger()`. Because `value` is a main-thread setter, I should check that this suspend function runs on the main dispatcher. The response-driven `trackEvent` call stays as it is. A test should pin down four things: the stored id goes out as `eventId`, an empty store sends null, tracking happens only when data comes back, and the dismiss fires either way.